The settings scaffold card builds its width modifier through ModifierHelper.paddingDefault, which takes a trailing default mask argument. Other screens are moving their padding and size calls onto ComposeFoundationBridge. This card should follow them, and its on-screen layout must stay the same.

Today the width modifier in SettingsScaffoldContent pads Modifier.Companion by calling ModifierHelper.paddingDefault with 24 and 0. It then caps the width at 560 through ComposeFoundationBridge.widthIn, with NaN as the minimum, and fills the width at 1.0. The trailing 2 is a defaults mask, and it is unclear from the name alone what it leaves out. ChatBannerLambda builds the same modifier chain, and it is being switched to ComposeFoundationBridge.padding with just the two values. I want this card to match it, so both call sites read the same and no longer depend on the mask.

The key point is that the two-argument padding must mean horizontal 24 and vertical 0, as paddingDefault does now. If it does, the 24 gap on each side, the 560 cap applied after padding, and the 0.85 height fill all stay unchanged. I still need to check that overload's signature. A test or screenshot should confirm that on a wide screen the card stays centered at 560 wide with 24 side insets.